The stored download-task record names its fields after something other than what they hold. The manga id sits in `name`, the title in `cover`, the author in `summary`, the cover URL in `author`, the download state in `rating`, and so on. Every caller has to remember this shifted mapping, and a slip quietly shows the wrong data, such as a cover URL displayed as the author. I want each field named for what it actually holds, across the database helper and its callers. Existing installs must keep their saved tasks and read them back correctly, with no data migration.

In the database helper, saving a manga detail fills a `TaskRecord` through shifted setters. The manga id goes into `setName`, the title into `setCover`, the author into `setSummary` and the description into `setLanguage`. Favorites goes into `setFinished`, state into `setUrl`, the cover into `setAuthor` and read speed into `setCount`. The download state lives in `rating`, where -1 is the placeholder from saveChapter and 0, 2, 3 and 4 drive pausing, resuming and ordering. Lookups match `Properties.Name` against a manga id, and `getActiveTaskMangaId` returns `getName()`. `getDownloadTasks` writes `countWaitingChapters` into `size` and `countNotDeletedChapters` into `page`. None of this is wrong at runtime. It just reads as nonsense, and every reader has to redo the mapping.

The cause is that the entity's Java field names never matched their use, so the helper and its readers carry a hidden translation table. The reader-opening code in DownLoadDetailActivity shows the risk well: `setAuthor(detail.getSummary())` next to `setCover(detail.getAuthor())` is an easy place for a future edit to go wrong.

I want to rename the Java side only and leave the SQL column names exactly as they are. `MangaId` maps to column "NAME", `Name` to "COVER", `Cover` to "AUTHOR" and `Author` to "SUMMARY". `Description` maps to "LANGUAGE", `Favorites` to "FINISHED", `State` to "URL", `ReadSpeed` to "COUNT" and `DownloadState` to "RATING". The property ordinals stay where they were, so cursor indexes keep lining up. Rows already on disk then read back into the correctly named fields without a schema bump or migration. I could instead rename the columns and write a migration, but that adds risk to a table of live download state for no user-visible gain. Adding mapping getters on top of the old names would leave the confusion in place. `Tags` keeps its name and column, and `timestamp` becomes `storageSize`. The -1 default for `downloadState`, and the note that the full constructor overwrites it even with null, carry over under the new name.

I have to keep the values identical while renaming. Every state comparison and transition should stay as it is: 2 and 3 as active, 4 as paused-by-pause-all and returned to 3 on resume, 0 on stop-all or when no chapters remain, and -1 excluded from `getDownloadTasks`. `downloadedCount` still receives `countWaitingChapters` and `chapterCount` receives `countNotDeletedChapters`. Whether that first name fits what the count measures is worth a separate look, but here I am not changing behaviour.

Besides the helper, the DAO's `Properties` and probably its `readEntity`, `bindValues` and `updateEntity` code need the new accessors. The reader-opening path in DownLoadDetailActivity needs them too. Any other caller of `getSummary`, `getLanguage`, `getUrl`, `getCount`, `getRating`, `getSize` or `getPage` on this type probably exists in the adapters or service and still needs checking. The compiler will flag removed getters, but a caller that happens to use a surviving name such as `getName` or `getCover` with the old meaning will compile and be silently wrong. Those call sites need a careful read.

A test should save a manga through saveManga, load it with `getMangaDetail`, and assert that every field comes back under its meaningful name. It should check that the raw column values match what the old code wrote, so existing databases stay compatible. It should cover `getActiveTaskMangaId` returning the manga id in `updatedAt` order, and walk the download-state transitions through pause-all, resume-all and stop-all.